Restoring from a cloud backup in overwrite mode can wipe everything. If the account's backup cannot be fetched, for example because of a network failure or no backup existing, the app has already deleted the cover cache, the download folders and the local store, so the user loses all local data for nothing. Separately, cleanup of stored manga entries seems to ignore which entry it is looking at. Overwrite should only destroy local data once the replacement is in hand.

In the restore task, when mergeData is false, the code first deletes the folder at AppConfig.coverPath, the download folders, and clears the store. Only later, in the else branch, does it call AppConfig.fetchBackup("AnimeSpanish", mAccount) and return false on null. A failed fetch therefore leaves the user with nothing. The existing comment even says so. The fix is to call fetchBackup before the destructive block when not merging, and bail out if it returns null. The existing null check in the else branch can stay as a guard, with its comment corrected. I keep the merge path untouched by passing null there, since merge mode goes through the upload branch and never needs the download. I'm not adding a temporary copy or rollback of local data: fetching first is simpler and covers the failure case. A test should simulate fetchBackup returning null in overwrite mode and assert that the cache directory, downloads and store are intact and the task reports failure.

While in this file, the manga cleanup loop tests downloads.contains(animeUrl.replaceFirst(...)), which uses an outer variable rather than the loop's key. So every MANGA- entry gets the same verdict. It should strip the prefix from key itself so each entry is judged against the downloads set on its own.